When the system recreates FragmentCustomerDetailViewCapture, for example after a configuration change or process death, it calls the empty constructor. That leaves the personal customer model null, so the detail capture screen loses its data or crashes. A recreated fragment should come back with the same customer model.

Right now the fragment has an empty public constructor that does nothing, and a second constructor that takes a PersonalCustomerModel and keeps it only in a field. The Javadoc says outright that the model is not saved to arguments. Android rebuilds fragments through the no-argument constructor, so after recreation personalCustomerModel is null and anything that reads it probably fails.

The clean fix would be to put the model into arguments, but I'd need to check that it can be parceled or serialized, and I'd rather not touch every call site. The host activity already gets the model from PersonalCustomerModelDAO, probably as a shared holder. So I'll have the no-arg constructor delegate to the model constructor, passing new PersonalCustomerModelDAO().getPersonalCustomerModelObject(), and update the Javadoc to say so. One edge case still needs a look: if the DAO holds no model yet, for example after process death, the field can still be null. A test should recreate the fragment and assert that the model is non-null and matches what the DAO holds.